Screens that draw an image from a drawable or mipmap resource currently load it through `k4.PainterResources_androidKt.c`, which is an unclear name. They should use the standard Compose `painterResource` from `androidx.compose.ui.res` instead, so readers can see how the painter is obtained.

Right now the login subscription composable builds its logo painter by calling `PainterResources_androidKt.c(R.drawable.S1, $composer, 0)`, imported from `k4`. Several other composables do the same thing: the acquisition source marker, the donate plan dialog's close icon, the settings logo, the week report calendar, the back button, and others. That name `c` tells a reader nothing. The argument list is already resource id, composer, changed flags, which is the shape of `painterResource`. So I can switch the import to `androidx.compose.ui.res.PainterResources_androidKt` and call `painterResource` without touching the arguments.

I'll keep this to the import and the single call per file. The `ContentScale` choices, the sizing factors and the image calls stay as they are. If I renamed only some files, others would still reference the `k4` class. So I'll make the same change everywhere it's used and search for any remaining `k4.PainterResources_androidKt` imports. The project should also build against the androidx class. A screenshot or UI test can confirm that each image still renders the same resource.